The loop in CallList that fills the list with past calls is hard to follow because of the names `ind` and `calle`. They do not say that one holds the next list row and the other the number being shown. I want clearer names here so future edits are less error-prone. Behaviour must not change.

The refresh method clears the list and inserts two fixed rows at positions 0 and 1: a new phone number and a new SIP number. It then loops over callRecords and takes element 0 of each entry. It inserts that value only if it is not the empty string, using a counter that starts at 2 and increments only on an insert. The comment already explains the numbering. The names don't help, though. `ind` reads like a loop index and could be confused with `i`, even though it is actually the target row. `calle` is unclear. I am renaming them to `row` and `number` so the skip-empty logic and the row counter are obvious.

This is a pure rename, so nothing else in the file needs touching. The ordering, the starting value of 2, the null icon and the empty-string check all stay exactly as they are. A test should pin that records with an empty first field are skipped, and that the remaining ones land at consecutive rows from 2. Separately, I'm dropping the unused defaultIndex constant in ConferenceList as part of the same tidy-up.